The main screen has a single test, which only checks that paired devices are listed after launch. Everything else the screen does has no coverage: Bluetooth being off or unsupported, the permission answer, reloading the list, connecting and remembering the device, a failed connect, reconnecting on launch, the command buttons, closing and destroying, and turning incoming lamp data into the "Parsed Data:" rows. I want each of these pinned by a Robolectric test, so that changes to the activity or its data parsing cannot silently break what users see. The shared screen helper must also run delayed main-thread work reliably.

Today MainActivityTest has one case. It grants Bluetooth, enables the shadow adapter, pairs "00:11:22:33:44:55" as "Lamp 1", launches, and checks that "Paired Devices" and "Lamp 1" appear. Most new cases need that same setup, and many then tap the lamp and wait for "Close". So I will pull the setup into small private helpers with a switch to skip the grant, plus a helper that pushes text through LampController and settles. I will also add a reader for the rows after "Parsed Data:" up to "Close". The existing test then shrinks to one call.

The wait in AppScreen is a weak point. settle calls idle() on the main looper, and that only runs tasks that are already due. Anything the app posts with a delay, such as a coroutine delay or a frame callback, never fires because the shadow clock does not move. Switching to idleFor(Duration.ofMillis(16)) moves the clock about one frame per round, so delayed work runs while the round and sleep structure stays the same. destroy has a similar problem. After pause, stop and destroy, the socket close the activity schedules may still be queued, so destroy should settle before a test checks that the socket is no longer connected.

Setup cases: with the adapter disabled, the started activities should include ACTION_REQUEST_ENABLE. With Bluetooth unsupported, the latest toast should be "Bluetooth not supported on this device". Refusing the permission shows "Bluetooth permission required". Granting it late makes "Lamp 1" appear, where it was missing before. A device paired after launch with no name shows up by its address only after "Reload Devices" is tapped. That pins both the fallback to the address and the fact that the list does not refresh by itself.

Connection cases: a successful tap leaves "Close", "Connected", "Lamp 1" as the last texts and stores the address under "last_device" in "letsabt_prefs". A refused connect, which I set up through LampController's refuseNextConnect, probably its existing hook, shows "Failed to connect", keeps the list, and saves nothing. With a stored device, launch reconnects by itself. The catch is that both the start and the permission answer trigger a reconnect, so I wait for two sockets with the last one connected, and I expect the data to reach that later socket. Close has to disconnect the first socket and return to the list, and destroy has to disconnect the second. The five buttons must write their exact "?=998…\r\n" commands in order.

Parsing is where the edge cases are. An ID packet split across two writes shows "No data" until the line ends, then ID 123, SN 45678 and an empty VBAT. An ID line and a status line in one write both show, and the status keeps the earlier ID 456 rather than its own 123. On its own, a status line takes its own ID, 789, and leaves SN empty. Units matter too: "V" for voltages, "°C" for the temperatures, and LAMP, BATT and ON DURATION in that order. A status line with too few fields and a line that is not a lamp packet must leave the rows unchanged.

I am recording the earlier-ID behaviour as it stands, not claiming it is right. It is worth a later look, but the test makes any change to it deliberate. The sends that expect no visible change settle for a fixed 50 rounds, because there is nothing to wait for.